The request task classes, LogoutTask among them, extend a base class named a_2 and override a method a(), calling h() for the service. These names say nothing. The tasks should build against the real RoboSpice Retrofit request API under its readable names, so the code can be followed and maintained.

LogoutTask extends a_2 from a package with unclear short names. It overrides a() as the framework's entry point and casts h() to LogoutService to call getCloseSession with the request's user id and session id. These names carry no meaning. They probably match RetrofitSpiceRequest, its loadDataFromNetwork() hook and its getService() accessor. I'll switch the import and superclass to RetrofitSpiceRequest, rename the override to loadDataFromNetwork, and use getService(). The other task classes follow the same pattern, so renaming every one together keeps them consistent. Doing it piecemeal would leave a mix of names.

Behaviour should stay the same. fetchResponse still reads the ids when it runs, so a null request still throws there. Any other code that calls a() or h() directly still needs a look. Where the base class's constructor gets its result and service types is worth confirming. A test should check that loadDataFromNetwork calls getCloseSession on the service with user id then session id.